In TableMasterEx, the upgrade methods name their database parameter mSQLiteDatabase. The m prefix suggests a member field, so a reader may take the parameter for class state. The parameter should get a plain local-style name that matches the sibling table classes, and the upgrade behaviour must stay exactly as it is.

In TableMasterEx, upgradeTableToV11 calls createTable on the passed database, and upgradeTableToV16 runs an alter table that adds FIELD_SESSION_ID as text with default ''. Both wrap the work in a try/catch that prints the stack trace. The only problem is the parameter name. The "m" prefix is the usual marker for a field, so anyone reading these overrides could think they touch shared state on DataTable when they only use the argument. I am renaming it to db in this class and, for consistency, in TableMaster and TableFriend.

I am not changing how the code works, because nothing is broken. This is purely a naming cleanup. I do need to check that no field named mSQLiteDatabase exists that the body was meant to use instead, or that db would now shadow. Behaviour stays the same, so existing upgrade tests are enough; a build confirms that no reference was missed.